The "optional" request helpers do not deliver what their documentation promises. chainOptional, chainCombineOptional and transformOptional are meant to treat the parent result as optional, yet their callbacks only accept a non-null value. They also refuse request types whose result type is nullable. A caller therefore cannot supply a fallback when the parent request produces nothing. chainCombineOptional should still yield a pair when either side is missing. The plain transform should also accept nullable result types. Callers need to handle a missing result explicitly rather than have the chain silently end in null.

Today every extension in this region declares T : Any, and the optional variants hand their generator a plain T. ChainedOptionalRequest and TransformOptionalRequest are described as treating the parent result as optional, so the base classes can pass a null through. The extensions then narrow that back to non-null. The caller's lambda cannot observe or replace a missing value, so "optional" means nothing at the call site. chainCombineOptional also builds its pair through transform, which by the non-optional contract probably never calls back on null. A missing second result then drops the whole pair instead of producing one with a null on that side.

I want the optional variants to expose the nullability honestly. chainOptional takes a (T?) -> BaseRequest<V> generator and overrides with(result: T?). transformOptional takes (T?) -> V?, overrides to(result: T?), and returns BaseRequest<V?>, so a fallback can be computed from null. chainCombineOptional becomes BaseRequest<Pair<T?, V?>>. Inside it, I replace transform with chainOptional wrapping a ResultRequest(Pair(result, it)), so the pair is built even when the generated request yields nothing. I drop the T : Any bound on these functions and on transform. The bound forced non-null parents for no gain, and it would block chaining transform after a transformOptional, whose result type is now nullable. The non-optional chain and chainCombine keep their bound and semantics. A missing parent should still stop them.

Edge cases to consider: the fallback lambda must receive null, not be skipped. The combined pair can hold null on either side. Cancellation must still deliver nothing. TransformOptionalRequest calls to(...) from inside an anonymous listener and an inner class. I should make sure that call resolves to the class's own to and not to something else named to, so I will qualify it explicitly there. Other callers of these helpers elsewhere in the project need a look, since the lambda parameters become nullable.

The tests need to show several things. Chains and transforms stay lazy until sync, async or coroutine runs them. chain on a missing result returns null without invoking its generator. chainOptional lets a fallback replace null, and chainCombineOptional yields Pair(null, "x"). transformOptional maps null to a default. A cancelled request delivers nothing to async and returns null from sync.